The Focus and Breathe tiles in the home screen's mind section hard-code their own gradient colors. These colors can drift from the palette the focus and meditation screens use elsewhere in the app. The tiles should draw from the shared theme palette, so the home tiles and their destination screens stay visually consistent and a color change happens in one place.

In MindSectionItem, the 专注 tile builds its gradient inline as a list of two literal Color values (0xFF1E293B to 0xFF6E8BAA). The 呼吸 tile does the same with 0xFF78350F to 0xFFD98A3D. Those literals are local to this card. Anyone retuning the focus or breathing look has to remember to edit them here too, and they probably already duplicate or diverge from the theme. The theme package offers FocusColors and MeditationColors, so I'll pass those directly as the gradient argument and import them from com.beltara.app.ui.theme. This assumes the tile's gradient parameter accepts whatever type those values are, which is presumably a List<Color>. I'm not copying the hex values into new constants here, because that would keep two sources of truth.

I need to check that FocusColors and MeditationColors have at least the two stops the gradient expects. Since these colors probably differ from the current literals, the tiles will look slightly different, and that's intended. The Color import may still be needed elsewhere in the file, so I'll leave it alone. The nap and wake cards aren't touched. A screenshot test of the section would catch the visual change.